The runtime helpers that mirror .NET's per-object members (GetType, ReferenceEquals, static Object.Equals) are spread across differently named utilities. ListenerBinding still uses the old TypeUtil names isEqual, isSame and typeOf. Callers should move onto one consistent set of helpers, so equality and type checks read the same everywhere and the old scattered names can go.

ListenerBinding compares handlers with TypeUtil.isEqual. Its equals method rejects null and accepts the same instance using isSame, and it checks the runtime type with typeOf. The new TypeUtil in com.aspose.slides.ms.convert gathers these under the .NET names: areEqual (same reference, or both non-null and a.equals(b)), referenceEquals (plain ==), and getType, which throws NullPointerException on null and returns a ParameterType. Other callers such as HslEffectiveDataImpl, ArrayBase, ExpressionFunction and VariableDeclaration are moving the same way, so this is a rename to keep the project consistent, not a change in behaviour.

In equals, getType(o) is only reached after the referenceEquals(null, o) guard, so the null throw is never hit. I still need to confirm that getType gives comparable type objects. The == between two ParameterType values relies on ParameterType.forClass returning the same instance for the same class, and that probably needs a look. I also need to check that the import of TypeUtil points at the new package. A test should pin down that a binding never equals null, equals itself, and equals a binding of the same runtime type with an equal handler, but not one of a subclass with an equal handler.